The dependency-injection factories check that provider methods don't return null through a call named `a75.e(...)`. That name says nothing about what it does, which makes generated provider code hard to read and review. The check should read as what it is, a non-null check on a provides-method's return value, in every factory that uses it.

Nearly every factory's static provide method, such as `LanguageCourseLoaderFactory.provide`, calls a module method, passes the result to `a75.e`, and returns it. From how it's used, `a75.e` is probably a null check on the returned value, but neither the class nor the method name says so. I'm going to point every call site at a descriptively named helper, `Preconditions2.checkNonNullProvidesReturn`, and swap the `rosetta.a75` import for `rosetta.Preconditions2`. Renaming only the method while keeping the class `a75` would leave half the mystery in place, so both names change.

The behaviour has to stay identical: the same argument goes in and the same object comes back. `Preconditions2` needs to exist in `rosetta` with that static method, and I still need to check whether `a75` keeps any other users before I retire it. The sweep touches many factories, for example `ResourcesFactory`, `HttpCacheFactory` and `ModuleProvidesFactory3`. A test should pin down that a null return still fails the same way as before and that a non-null return passes through unchanged.